When the server sends a reply with too few "|" fields, such as "0|too-short", the user task fails to parse it, swallows the exception and calls back nothing. The screen waits forever with no error shown. A reply that cannot be parsed should reach the view as a no-data failure with the usual network-error text. Also, unsuccessful HTTP responses should not leave their bodies open.

In the result handling, a leading "1" means the reply is decoded and passed to setOKData. Any other reply is split on "|", with the code taken from index 1 and a Base64 description from index 2. A short reply throws at the index lookup. The catch only prints the stack trace, so the view never hears about it. The fix is to call setNoData("网络异常,请稍后再试") from the catch. The catch, though, also wraps the resultView.setOKData and setErrorData calls. If a view callback itself throws, reporting setNoData afterwards would give the view a second, contradictory callback. So I track whether delivery has started, setting the flag right before each callback, and only report no-data when it has not. A decode failure on the "1" path is covered the same way, since the flag is set only after decode returns.

Separately, in the request code a non-successful response's body is never read or closed, which probably leaks the connection. I close it in an else branch. The test should feed "0|too-short" and expect a third recorded call equal to "none 网络异常,请稍后再试". The null and "1" cases should still produce their existing "none" and "connect" calls.